The sign-in scan result in MommyHouseActivity is read from a hard-coded "BarCode" intent extra. If the scanner's result key differs, busId is sent as null and sign-in fails. The key should come from the scanner activity itself. An unused cast in the exchange handler should also go.

Right now onActivityResult checks for request code 101 and RESULT_OK. It then pulls the scanned text with data.getStringExtra("BarCode") and puts it into SignInReq.busId. That literal has to match whatever CaptureScanActivity uses when it sets its result. If the two drift apart, getStringExtra quietly returns null and busId goes out empty. I'll read the key from CaptureScanActivity.RESULT_MESSAGE so the sender and the receiver share one definition. I still need to confirm that the scanner actually sets its result under that constant, and that no other caller reads "BarCode". The same cleanup of string keys is happening elsewhere in the project, where the "AppToken" literal becomes RequestHelper.TOKEN_SAVED_KEY.

While I'm in this file, case 1005 casts response to CouponUseRes but never uses the result. It only shows the "兑换成功" toast, and per the comment the coupon list gets fetched again. I'll drop that dead local. If the import is then unused, it can probably go too.

A test should pin down two things. A scan result set under RESULT_MESSAGE must arrive as busId. When data is null, no request should be sent.